The tab view, ripple loading view, user tag view and the base dialog used by the chat room seat queue dialog now expose their state as Kotlin properties (titles, the selection-change callback, playing state, user, the drag-dismiss switch) and no longer offer the old setter and getter methods. The dialog still calls those methods, so it no longer compiles. The dialog should use the new property forms and behave exactly as before: the mic and queue panels, the queue tabs with their head counts, the ripple animation and the user tags in each row.

Today this dialog drives its widgets through explicit calls. It calls setEnableDragDismiss(true) on the base dialog. It calls setTitles and setOnChangeSelect on both ChatRoomTabView instances, isPlaying() on RippleLoadingView, and setUser on UserTagsView. These widgets and ChatRoomBaseViewDialog now declare these as Kotlin properties: titles, onChangeSelect, isPlaying, user and enableDragDismiss. The method forms are gone, so each call site here has to use property access instead. The same rewrite is needed in the other dialogs and fragments that use these widgets, such as the live seat queue dialog, the income list dialog and the online users fragment. Those are part of the same move and need no separate design.

I am keeping the change purely syntactic. The tab callback becomes an assignment of a lambda that takes the index, `onChangeSelect = { index -> ... }`, with the same body. Index 0 shows viewMic and hides viewQueue, and any other index does the reverse. The queue tab callback still sets currentQueue from queueTypes.getOrNull(index), falling back to an empty string, and then reloads the adapter. I could keep extra method wrappers on the widgets so callers stay unchanged, but that leaves two ways to do the same thing. The property form is the one the widgets now define.

The title assignment in the refresh path needs care. The mapped list passed to setTitles(...) becomes the right-hand side of `titles =`, and the mapping itself stays the same. A type with no queued users shows its bare name, and otherwise it shows "name（N人）", where N counts seat_queue entries with a matching queue. When there is at most one queue type, titles is set to an empty list. The ripple check still compares isPlaying with open, so playLoading or its stop counterpart runs only when the state actually differs. Repeated refreshes must not restart the animation, and I want to be sure the property reflects the real running state just as the method did.

One thing to check is that the onChangeSelect property is invoked the same way the old registration was, for example whether setting titles fires a selection callback. If the widget's timing changed, the initial panel visibility could differ. The same applies to assigning user on UserTagsView with a possibly null queue.user: the property must accept null, as setUser did. I also need to confirm that enableDragDismiss still takes effect when it is set during initViews.

A test should open the dialog and check that the mic panel is visible at tab 0 and the queue panel at tab 1. With two or more queue types, the tab titles should include head counts only when they are nonzero, and selecting a queue tab should filter the list. With a single type, the queue tab should have no titles. Toggling the mic state should start or stop the ripple only when it changes, and each row should still show its user tags.